When DestinationFragment's view is rebuilt, for example after returning from another screen, the overseas, domestic and subject lists come back empty even though their data was loaded before. The lists should show their existing content again without needing a fresh load.

In the listener setup method, each of the three list views (overseasListView, domesticListView, subjectListView) gets its refresh listener and the shared itemClickListener through the method `a`. Nothing there hands the lists their adapters. The adapters are fields on the fragment, so they probably survive when the view is torn down and recreated. The freshly inflated list views, though, probably only get an adapter on the code path that creates one when data first arrives. On a rebuilt view, the adapter already exists, so nothing reattaches it and the list stays blank.

My fix is to reattach the adapter in the same setup method, right after the listeners, guarded by a null check. On a first build the adapters are still null and whatever path creates them still does the attaching. I prefer this to always recreating adapters or forcing a reload, because it keeps the data already held. One thing I still need to check is that the overload of `a` taking an adapter actually sets the adapter and isn't some other overload. A test should recreate the fragment's view after data loads and assert that each list shows its previous items.